The Diangun mob starts shouting and fleeing once its health falls below about a third. The client renders it as if nothing changed, though: the model is meant to raise its arm while it shouts, but the enraged state exists only on the server, so players never see the pose. The shout state needs to reach clients and follow the whole shout, from its start until it times out. That way the visual matches what the mob is actually doing.

Right now DiangunEntity tracks its shout with the plain fields `shouting` and `shoutTicks`. They are set in the server-side low-health branch: `shouting` becomes true with `shoutTicks` at 240, and it goes back to false when the countdown reaches zero. `isEnraged()` just returns `shouting`. Since that field is never sent anywhere, a client-side call to `isEnraged()`, which the model probably makes to decide whether to raise the arm, always sees false. The state logic is fine. It simply never leaves the server.

The fix is a synced Boolean entity data entry, registered via the synched-data define hook (`m_8097_`) with a default of false. I set it to true when the shout begins and back to false at the same point the shout clears. `isEnraged()` then reads the synced value, so the same call works on both sides. I am keeping the `shouting` field for the server's own control flow instead of replacing it, so the tick logic stays exactly as it is. The one cost is keeping the two in step at both transitions. A custom packet would also work, but entity data already handles tracking and late-joining clients, so it is the simpler route.

There is an edge case around reloads. Neither `shouting` nor the synced flag is written to NBT in this class, so a reload during a shout probably brings the mob back calm, which is consistent at least. LaodaEntity is getting save/load handling for its own synced flag, and whether Diangun needs the same still needs a look. For tests, I want to confirm that a client-side `isEnraged()` becomes true after the mob drops below the threshold, and returns to false once the 240-tick shout ends.